The tablet premium badge lambda is typed as a raw three-argument function and built through composableLambdaInstance with a cast. Every consumer then has to cast it back to a composable AnimatedVisibilityScope receiver and suppress unchecked-cast warnings. It should be declared as a plain composable lambda that callers can use directly, with no casts.

Right now lambda_1 is declared as (AnimatedVisibilityScope, Composer, Int) -> Unit. Its value comes from composableLambdaInstance with a fixed key and an anonymous @Composable extension function, then gets cast to that raw shape. PremiumLabel in the tablet cover code casts it back to @Composable AnimatedVisibilityScope.() -> Unit under @Suppress("UNCHECKED_CAST"). That is brittle. Nothing checks the types, and it ties the code to the Composer internals. I'll declare it as @Composable AnimatedVisibilityScope.() -> Unit with an ordinary lambda body. The Composer and composableLambdaInstance imports are then unused and go away. The Image call keeps the same painter, the "premium" description, size 44.dp and ContentScale.FillWidth.

PremiumLabel drops its cast and the suppression. The compact lambda_2 gets the same treatment, and so does PremiumIcon. The compact lambda_1 is still cast and probably needs a look later. A test should render the badge inside AnimatedVisibility and check that the "premium" content description appears.